When the KFB error check runs against the loan transaction history, it counts only rows with registration division code '01'. Rows with codes '03' and '05' are skipped, so their errors go unnoticed. Those codes need to be checked as well.

For the LOAN table, the method that builds the per-table SQL sets TABLE to EPLSADM.BT_KFB_LOAN_TR_HIST and adds a filter restricting REG_DIV_CD to '01'. Because of that filter, loan rows registered under '03' or '05' never enter the check, even though they are part of the loan flow we report on. The fix is to widen that one filter to an IN list of '01', '03' and '05'. I won't drop the filter completely, because other division codes are probably still out of scope. The DEBT and CRDT branches don't set this filter and stay as they are.

updateLoanTrHist has no REG_DIV_CD condition of its own. It marks every row of jobDt as '5' except rows in state '9'. Its comment names '01' as the only counted code, so I'm updating the comment to list all three. Whether checkJobDt depends on this filter still needs a look. A test should seed loan rows with codes '01', '03', '05' and another code, then confirm that the first three are counted and the fourth is not.